Writing an empty element with a namespace that is not yet in scope leaves out its xmlns declaration, so the output is not well-formed namespaced XML. Empty elements should declare such namespaces like other elements do, and the declaration should apply only to that element. The parser should read this output back.

In the empty-element branch, the writer checks whether the namespace is already in namespaces. If it is not and the namespace has a key, it calls setPrefix, then writeEmptyElement. It never writes the declaration itself, so `p:a` ends up with an unbound prefix and `b` loses its default namespace. My fix is to call the existing writeNamespace right after the empty element starts and before any attributes. writeNamespace probably also appends to namespaces. An empty element has no writeEnd to pop that entry, so I remove the last entry at once. Otherwise later siblings would wrongly skip the declaration. A namespace that is already in scope still writes nothing.

The test should pin the exact string for both a prefixed namespace and a default (null-key) namespace, with an attribute after the declaration. It should also parse the output back. XmlParser's accept also needs a look, because it probably has to advance to the next event when it is not already on one, so that repeated accept(false, null) calls walk through the elements.